The shared Robolectric helper in `com.belvodex.im.logic.sns` that contact, friend-request, friend-management and group tests use to walk the UI is named `P5Steps`. The name is unclear and says nothing about what the helper does. A reader of `FriendRequestsTest` or `GroupAdminTest` has to open it to learn that it navigates to the contacts tab, opens profiles and groups, and confirms dialogs. It should carry a descriptive name that reads naturally at every call site. The tests' behaviour must stay exactly the same, since this is a readability fix only.

Today every contact-related test reaches the UI through static helpers on `P5Steps`. `FriendRequestsTest` calls `P5Steps.contacts(d, main)` to get a `FriendFragment`. Other suites call `profileOf`, `groups`, `groupInfo` and `confirmDialog` on the same class. The helpers are fine, but the class name means nothing to a reader, so call sites like `openRequests(P5Steps.contacts(d, d.logIn(...)))` hide their intent. I plan to rename the class to `ContactSteps`, which matches what the helpers all do: they drive the contacts tab and what hangs off it.

I'm choosing a plain rename over splitting the helpers into per-feature classes or inlining them into each test. Splitting would scatter closely linked navigation steps. Inlining would repeat the same tap-and-wait sequences in many tests. The class keeps its package, so tests in `com.belvodex.im.logic.sns` such as `FriendRequestsTest`, `ContactsTest` and `FriendManageTest` only need the references updated. Tests in other packages, like `MentionPickerTest` and `GroupAdminTest`, also import it explicitly, and those imports must change too. Other suites probably use it as well, so I'll search the whole test tree for `P5Steps` and leave no stale reference. Method names and signatures stay as they are, so each call changes only its class qualifier.

In `FriendRequestsTest` this touches the badge test, `acceptRequest`, `refuseRequest` and `acceptWithdrawnRequestIsRefused`. No logic or assertion changes. No new test is needed. The check is that the whole suite compiles and passes as before, which shows the rename kept the behaviour.